In the chat room user card dialog, the blinking "live" tag animation is never stopped. Every time the card is bound for a user who is live, a new infinite alpha animation starts on the tag image, and earlier ones keep running alongside it. None of them ends when the dialog's view is destroyed, so animators keep running against a dead view and hold references to it. The tag should blink with a single animation at a time, and that animation should stop when the dialog's view goes away.

Right now, when the user is live, `bindCard` makes `llLivingStatus` visible and creates a local `ObjectAnimator` on `mImgLiveTag`'s alpha. The animator runs 1 to 0 to 1 over 800 ms, with `ValueAnimator.INFINITE` repeats in RESTART mode, and is started immediately. The existing comment even notes that a new animator starts on every `bindCard` call. Nothing keeps a reference to the animator, so nothing can cancel it. Repeated binds pile up animators fighting over the same property. After `onDestroyView` they keep ticking and hold onto the view and, through it, the fragment's context.

I'll hold the animator in a field next to `nobilityHandler`. Before making a new one in `bindCard`, I cancel the previous one so only one runs. In `onDestroyView`, alongside the handler cleanup, I cancel it and null the field, before the event post and `super.onDestroyView()`. I could reuse a single animator and just restart it, but the target view may change if the view is recreated, so building a fresh one per bind and cancelling the old one is simpler. The not-live branch only sets the row INVISIBLE. An animator from an earlier live bind probably keeps running there until the next bind or destroy. That is harmless while the row is hidden, but worth a look.

A test should check three things. Binding a live user twice leaves only one animator running. After `onDestroyView` the animator is not running and the field is null. Binding a non-live user never creates an animator.